Each screen built on BaseActivity names its lifecycle hooks differently: one uses loadCountryData and setupViews, another loadFlightOrder and populateDetails, others onStatusChanged or onPageSelected. The hooks should carry one consistent set of names, matching the fragments, so every screen is built and read the same way.

In this nationality screen, onSelectedPosition(int) is an empty override. loadCountryData builds countryNames and fills countryData from an InputStream. setupViews inflates item_head_select_nationality into a HeadViewHolder and adds it as the list header. The same roles show up in FlightDetailActivity under other names, and in FlightActivity as onStatusChanged and setupViews, so the subclasses do not share one vocabulary. I am renaming them to initData, initView and loadData(int), which are the names the new Page2Fragment overrides on BaseFragment. The base class probably declares these hooks under the new names, so every subclass has to move together or it stops compiling.

The bodies stay as they are. loadData stays empty, and the countryData Javadoc needs to name initData and initView. That comment records an ordering rule: initView reads countryData.countries without a null check. I still need to confirm that the base class calls initData before initView. A test should open this screen and check that the header view is attached and the country list is filled, which shows the calls happen in the right order.